Lazy-value handling across the codebase uses a local lazy interface, `LazyValue`, instead of the standard `kotlin.Lazy` type. Values such as `container.prober` in the view-model factory should be typed as `kotlin.Lazy`, so all of this code agrees on one lazy abstraction and interoperates with Kotlin's own lazy delegates.

In the branch of `ViewModelFactory2` that builds the latency-probing view model, `container.prober` is assigned to a local typed as `LazyValue`. It is then unwrapped with `getValue()` and cast to `LatencyProber` before being handed to `StartQueryMethod` as the target of `run`. `SynchronizedLazy` is moving to implement `kotlin.Lazy` instead of `LazyValue`. Fields, locals and a cast in `Preferences`, `LazyFlagWrapper`, `DashedPathPainter` and `TaskDispatcher` are being retyped to match, so this local has to follow. The `prober` field on the container is probably declared as `kotlin.Lazy` too, and a `LazyValue` local would no longer accept it.

The smallest fix is to change only the declared type of `proberLazy`. Since `kotlin.Lazy` also exposes `getValue()`, the call and the cast stay as they are. I use the fully qualified name rather than an import, following the sibling files. A test should check that the factory still produces this view model with a `LatencyProber` obtained from the container's lazy. I still need to look for any remaining uses of `LazyValue` elsewhere.